The cellular tool screen cannot be used end to end. Its scan sheet reads a separate scan-only state, so it is not fed by the stream the screen already collects. A mechanic should be able to open the tool for a vehicle, accept or type or scan the SIM's ICCID, see the SIM's state and resume a suspended SIM, with sheet and screen agreeing on one state.

Today `CellularToolContent` takes a `Flow<CellularToolScanState>` and falls back to a default `CellularToolScanState()` until the flow emits. The screen, however, collects a flow of `CellularToolState` and needs to hand that same flow to the sheet. I plan to make the sheet take that flow directly, with a default `CellularToolState()` as the initial value. That type already holds `inputMode` and derives the rest of what the sheet reads: `code`, `isCodeValid` and `isLoading`. A second scan state with a mapping step would only let the two drift apart. Because the default input mode is `SCAN`, the sheet opens on the viewfinder before the first emission.

While wiring this up, two calls need adjusting so the file compiles. `ManualEntry` passes `isLoading =` to its button, and the scanner listener calls `options.getOrNull()` in two places, once for the results and once in the log line. I believe the button's parameter is `loading` and the result type offers `orNull()`, but both still need a look. The screen needs its call renamed and the lambdas mapped: `onSend` wraps the keyboard callback, and `isScanPaused` still follows the partially expanded sheet. A Robolectric test should pin the whole path: the vehicle's SIM is offered in a dialog and accepted, the provider and IMEI are shown, the SIM is resumed, and the success text appears.